Two Robolectric test classes each carry their own copy of the steps that play out a user answering Dexter's permission screen. HomeScreensTest has a private decline helper, and MyVideosTabsTest has an answer helper. The copies have drifted apart: the HomeScreensTest version only declines, and it never checks that the screen really was Dexter's or that it closed afterward. I want one shared way for tests to answer that screen, either allowing or denying. Every test that meets the prompt should then behave the same way and check the same things, and adding the next permission test should not mean copying the routine again.

In HomeScreensTest, decline takes the next started activity from the home activity's shadow and builds a DexterActivity from that intent. It reads the last requested permissions, fills the results with PERMISSION_DENIED, calls onRequestPermissionsResult and idles the main looper. It does not assert that the intent targets DexterActivity. It does not check that Dexter is finishing, and it never pauses, stops or destroys the built screen, so that activity is left alive. MyVideosTabsTest's answer does more. It asserts the component class name and can grant permissions through the application shadow when allow is true. It asserts isFinishing and then tears down the controller.

The fuller version should be the common one, so I move it into the existing testing.Host utility class as a static answerPermission that takes the asking Activity and an allow flag. It gets the application from asking.getApplication(), so callers no longer need to pass an app handle. Both callers then call it. In MyVideosTabsTest, answer keeps its follow-up of pausing and resuming the host and idling the looper, because that is specific to how that test resumes. In HomeScreensTest, backFromMyVideos calls it with false after each navigation.

The old decline idled the main looper after the result. The shared helper does not do that. It does call pause, stop and destroy on the Dexter controller, which may drive the looper, but I still need to check that HomeScreensTest sees the adapter's fileList update without the explicit idle. HomeScreensTest now also gets the new assertions. If the navigation ever opens some other screen instead of Dexter's, the test fails at the class-name check rather than with a confusing null. Once this is done, the unused imports in both files can go: PackageManager, DexterActivity, ShadowActivity and Arrays.